Number labels from NumberChartData depend on the JVM's default locale. Under a German locale, 2.5 may come out with a comma as its decimal mark. Chart labels should always use a '.' decimal mark and print whole values like 1000 with no grouping separator, so output is the same on every machine.

The getLabelText of NumberChartData probably formats its value through a default-locale formatter, such as NumberFormat.getInstance() or a DecimalFormat built without explicit symbols. Under Locale.GERMANY that gives "2,5" and perhaps "1.000". Image maps, tooltips and saved charts then change from host to host. The fix belongs in the label formatting itself. It should use a locale-independent format with US or ROOT decimal symbols and no grouping. Patching individual callers would leave the problem in place. I should still check whether other chart data types or label generators use the same formatting path and need the same fix.

The test pins the behaviour in DefaultKeyValueDatasetTest. It switches the default locale to GERMANY and asserts that 2.5 gives "2.5" and 1000 gives "1000", which covers both the decimal mark and grouping. It restores the old locale in a finally block so other tests are not affected.